Uploading an image with request 401 and the file request 40 on the board API can send stale parameters left over from an earlier call on the shared request object. Each of these calls should carry only its own URL and any upload file, not leftovers.

BoardApiClient reuses a single `request` object across API calls. Each method sets the URL and request name, and the upload path also attaches a "userfile" part when `imageFile` is non-null. The upload method and the file method (mid/document_srl/seq in the path, request name 40) never touch the parameters, though. Whatever an earlier call put there is probably still set and goes out with these requests. For the multipart upload that could mean stray form fields. For the file call it could mean an unexpected query or body. Their URLs already carry everything they need.

The simplest fix follows how each method already resets URL and name: call `request.setParameters(null)` in both methods before sending. I'll check that the request code treats null parameters as "none" and does not throw. I also want to see whether other methods in this client have the same leftover problem. A test should run a call that sets parameters, then each of these two, and assert that no old parameters are sent.